The switch on the Mine screen does not remember its state. It starts from the stored switch setting, but toggling it changes a different setting, so the choice is lost when the screen reopens. Each toggle should update the same setting the box is read from.

In `MineActivityJS`, `cbSwitch.isChecked` comes from `JSSourceConfig.getInstance().isSwitchOn`. The change listener on `R.id.cb_switch`, though, assigns `isOpened`. The comment above it says each change is written back to the config value the box starts from. So the read and the write disagree, and a reopened screen shows the old state. I'll point the listener at `isSwitchOn`. I won't change the read to `isOpened` instead. The comment and the name of the checkbox both point to the switch setting, and `isOpened` probably serves another purpose, so I'll check its other users before leaving it alone. The listener is attached after `isChecked` is set, so the initial assignment doesn't trigger a write. That ordering should stay.

The update check calls `RetrofitClientJS(1).getService()`. The client is moving to a `service` property, which `FeedbackActivityJS` already uses, so this call site needs to follow. A test should toggle the box, assert that `JSSourceConfig.getInstance().isSwitchOn` follows it, and check that a freshly built activity shows the saved state. The update check against a mocked `api_host_1` should still give its toast or dialog.